Searching the event log by date range misses some events at the edges of the range. Anything logged in the first second after midnight on the start day is left out, and so is anything in the last fraction of a second before midnight on the end day. The range should cover whole days with nothing dropped.

DateRangeEventLogSearcher builds mySearchMinValue by setting the calendar to 00:00:01 on the start day. It never clears the milliseconds, so whatever millisecond part came with the original date stays in the value. mySearchMaxValue is set to 23:59:59 on the end day, again keeping the leftover milliseconds. The result is that the lower bound skips the whole first second and then some random milliseconds. The upper bound can fall short of the true end of the day by up to 999 ms. The exact effect depends on how the bounds are compared, which I still need to check.

The fix is to pin the minimum to 00:00:00.000 and the maximum to 23:59:59.999. That gives an inclusive full-day range. Another option would be to use the start of the next day as an exclusive upper bound, but that would mean changing the comparison logic. A test should log an event now, search with a range of today, and expect to find it. The debug println lines can stay for now.